The payment control tests only cover a backend that answers a card order as unpaid. They never check that a card payment the backend accepts as paid reports success to the storyboard script, with the returned order token. That is the path real users care about most, and nothing guards it today. A test is wanted for it. It would point the app at a backend that answers paid, pay by card, and expect the script's payment result to read as a success carrying the token. The existing unpaid tests must keep passing no matter which backend the previous test used.

Today the class's @Before method does two things. It resets the cached `APIInstallation` singleton by reflecting on its `mInstance` field, and it resets `paymentResult` and the fake Stripe request log. It never sets which backend the app talks to. It relies on the class-level backend already being configured, probably in a @BeforeClass. That works while every test uses one backend. A paid-path test needs a second server, and once it switches the app to that server, later tests would keep the wrong URL unless something switches it back.

So I will pull the "point the app at this server" step into one private static helper, `useBackend`. It sets `APIInstallation.BACKEND_SETTING` to the server's URL and then clears `mInstance`, so no installation cached for another server survives. The @Before calls it with the shared unpaid backend, which makes every test start from a known backend on its own terms. I update the Javadoc to say so. Putting the property and the cache reset together is the point: setting the URL without dropping the cached installation would leave requests going to the old server.

For the paid server I will subclass `BackendServer` inline on port 0 and override `authorizePayment` to send a 200 with `orderToken` `tok_1`, `collectionReference` `col_1` and `status` `paid`. I need to confirm that `authorizePayment`, `send` and `begin` are reachable from a subclass, and change `BackendServer` if not. The order of steps in the test matters. I open the modal on the default backend first, using `open(11)`, and switch to the paid one only before calling `pay`, so the order request lands on the paid server. The paid server is stopped in a finally block so a failing assertion never leaks a listening server. The assertion is that `paymentResult` reads `success tok_1`.

The `open` import moves from `ViewsTestApp` to `UiTestApp`. I should check that the `UiTestApp` version takes the same argument and returns a `ModalActivity` as these tests expect. The new test also needs imports for `HttpExchange` and `IOException`.

One existing assertion is fragile. The unpaid card test reads the first POST to `/v1/orders` on the shared backend. That backend lives across the whole class, so orders from earlier tests pile up, and the first one may belong to another test. I will read the last received order instead, since that is the one the current test just produced. The new test should pin down the full path: a paid answer becomes a success event that carries the token the backend returned. The unpaid test keeps checking the failure message and the order form fields.